Lecture card cells in chat can show the wrong start time and speaker name. When a card message has no extra lecture data, a recycled cell keeps the values from the message it displayed before. Cells without that data should show both fields empty.

Today the binding code in ChatCardLectureCell always sets the background image, name and description. It only touches lectureStartTimeView and lectureSpeakerNameView when cardMessage.getExtra_2() is non-null. Inside that branch the start time is already cleared to an empty string when getStart_time() is null, so that path is handled. The gap is the outer null case. With no extra data neither view is written, so a reused view holder keeps whatever the previous card put there. The existing comment even says so.

I'll add an else branch that sets both views to an empty string. That matches how the inner start-time case is already handled, so it's better than hiding the views or changing the layout. I'll also update the comment so it says the views are cleared. A test should bind a card that has extra data, then rebind the same cell with a card whose getExtra_2() returns null, and check that both text views end up empty.